Loading the bike a second time, as happens each time a map is loaded, leaves the old bike's bodies and joints in the world. Removing a body also leaves stale entries for joints that Box2D destroyed with it. Reloading should replace the earlier bike cleanly, and removing a body should clear its joints' entries.

Today the body-creating code in Box2DHelper only replaces the dictionary entry for a body of the same file and name. The previous Body stays alive in the world, so a second load of /bike.json leaves two sets of bodies and joints. The helper already has a destroyPrevious parameter. I will use it: if a body is registered under fileName>bodyName and belongs to this same world, I remove it before creating the new one. The world check matters because a stale entry may point to a body in an old world that has been disposed. removeBody already clears the body and fixture entries but not the joint entries. Box2D destroys a body's joints along with it, so I will drop every joint entry whose bodyA or bodyB is that body. Otherwise the map holds dangling Joint references.

The test loads the bike twice. It expects three bodies and two joints. Then it removes frameBody and expects zero joints in the world and an empty joints map. It disposes the world at the end.